In LineGroup, the three methods that relate fitted row-indicator lines do nothing. isAdjacentTo always says no, isCompatible always says yes, and addLine never touches the line it is given. Because of this, pieces of the same indicator column are never merged, groups from the two sides are never checked against each other, and the edges that are produced are empty. These methods need to really compare groups by their row, column and error-level counts and their positions, and addLine needs to set the node's edge from the fitted line.

Each group already carries a fitted line, slope and offset, plus a row model, scale and base, and rows, columns and errorLevel, and a candidate with a direction and a width. None of the three methods uses any of this. I want two small helpers. One turns a row number into a position along the edge by inverting row = scale*position + base. The other turns a position into a point on the fitted line. When the candidate's direction is 90 or 270 the position is the y coordinate, otherwise it is x. A count check on rows, columns and errorLevel then becomes the whole of isCompatible and the first gate of isAdjacentTo.

Adjacency means the groups cover the same column. So I compare where each group puts row 1 and row `rows` on its own line. Both pairs must lie closer than half the candidate's width. Checking both ends, and not only a slope, catches parallel but offset columns.

In addLine the line should run from row 0.5 to row rows + 0.5, the outer edges of the first and last rows, then move by (dx, dy). A negative scale could flip those ends. To keep callers' orientation I test whether the node's current start lies below its end along the edge axis. If that does not match from < to, I swap the two ends. A test should pin the swap and vertical versus horizontal handling. It should also cover adjacency rejecting mismatched counts, and the strict less-than limit.